The scheduled-event model uses field names that do not match the rest of the app. Its conversation reference, time and message body are called `convId`, `triggerTime` and `eventData`. Other records, such as call logs, use names like `conversationId` and `time`. This mismatch makes the scheduling code harder to read and easy to get wrong when moving between models.

The event model should use the same vocabulary as the other models. Events already saved on a device must still load exactly as before, with the same conversation, time, text and type. Storing and loading an event should also be covered by a test.

The event database writes a scheduled event into the `eventi` table in `insertEvent` and `updateEvent`. It reads `convId`, `triggerType`, `eventType`, `triggerTime` and `eventData` off the object. In `loadEvents` it rebuilds the object from a row and attaches the matching conversation. If the time string cannot be parsed, it falls back to `Calendar.getInstance()`. Once the event model's fields become `conversationId`, `time` and `text`, every one of these reads and writes has to follow, or the file will not compile.

I am renaming only the Java side. The column keys passed to `ContentValues` stay as `convId`, `triggerTime` and `eventData`. Renaming the columns too would mean a schema upgrade and a migration for rows already on devices, for no benefit to callers. The enums keep being stored by ordinal, as the existing comment warns, and the model's own enums carry the same note. The unparseable-time fallback stays as it is.

Anything else that touches these fields has to change with it. That probably includes the event editor activity, the broadcast receiver that fires and cancels alarms, and the list adapter; those still need a look. The model's parcel code should use the new names as well.

A test should insert an event for the second of two conversations with a fixed hour and minute and a `MESSAGE` type, then load it back. It should check several things:
- the loaded id equals `getLastEventId()`;
- `conversationId` round-trips;
- the attached conversation is the same instance from the list passed in;
- the text, hour, minute and event type survive.

I compare only hour and minute, because I am not certain what precision `timeFormat` keeps.